MainActivity writes out the full package path every time it refers to the promotion-app model and to the themes class, for example com.talvinor.fbdownloader.model.PromotionApp and com.talvinor.fbdownloader.themes.SampleList. The share-link line also ends with a stray double semicolon. These make the activity noisy and harder to read next to the other types, which are referred to by their simple names. Please tidy these spots so the code reads consistently. Behaviour must stay exactly the same.

Right now MainActivity names PromotionApp by its full path in four places: the promotionList field, its creation in onCreate, and both sides of the item creation in the loop that parses the promotion entries. setTheme in onCreate uses com.talvinor.fbdownloader.themes.SampleList.THEME_WITH_ACTIONBAR. Other types in the same file, such as Category, NameValuePair and Global, already appear by their simple names. The playStoreLink assignment ends in ";;". The extra semicolon is only an empty statement, so it is harmless, but it is clutter.

The fix is to use the simple names PromotionApp and SampleList and drop the extra semicolon. For the short names to compile, the file needs imports for com.talvinor.fbdownloader.model.PromotionApp and com.talvinor.fbdownloader.themes.SampleList. Those imports may already be in the header, but I still need to check. I also need to make sure no other class named PromotionApp or SampleList is imported or sits in this activity's package. If one does, the short name would resolve to it, or the compiler would report an ambiguous reference.

Nothing at runtime changes. The types, the theme constant and the share string are all identical, so there is nothing new for a test to pin down beyond a successful compile. A quick manual check is enough: the themed action bar still appears, the promotion list still fills, and the share text still holds the Play Store link built from getPackageName().